On the person info screen, tapping the head image is supposed to open a dialog showing the user's head picture. When the user's info has not arrived yet, this breaks the screen. Tapping the head should always open the dialog. If the user is loaded, it shows their head image. If not, it simply opens empty.

Right now the click listener on img_head builds a new MyDialog and shows it through getFragmentManager(). MyDialog is a non-static inner class, and its init reads the outer fragment's user.headImg directly. If user is still null, which happens when the head is tapped before SGetUserInfo has returned, init dereferences null. A non-static inner fragment is also a problem in itself, because the fragment manager cannot recreate it without an outer instance.

I'll make MyDialog public static and pass the head image in the arguments Bundle under "headImg". It gets null when user is null. init then reads the arguments, guards against both missing arguments and a missing value, and calls setObj only when there is a value. I'm using arguments here rather than getParentFragment(), which the appointment dialogs use, because this dialog is shown via getFragmentManager(), so it probably has no parent fragment. The test opens the person screen before the user arrives, taps img_head, and asserts that the latest dialog is showing.